The flatten and init code in the ConfirmationStatus query model still calls the flat buffer builder and MutableFlatBuffer through single-letter methods (b, c, a, h). Nobody can tell from the call which one writes a string, opens or closes an object, or reads a boolean. We want descriptive method names, consistent with the other GraphQL models, so the serialization logic can be read and reviewed.

Today the flatten method writes the object type through ModelHelper.writeObjectType. It writes the string with flatBuilder.b and opens a three-slot object with c(3). It puts offsets into slots 0 and 1 with the two-argument c, writes the isViewer boolean inline at slot 2 with a, and closes the object with the no-argument c. initWithContext reads slot 2 back with h(i, 2). The overloaded c doing three different jobs is the worst part. Elsewhere the same builder calls are becoming createString, startObject, addReference, addBoolean, endObject and getBoolean. I'll use those names here so the models agree. I won't invent local aliases.

The slot order, slot count and the read at slot 2 must stay the same. This is only a rename, and the written and read layouts have to match. The comment that points at h(i, 2) needs updating to the new reader name. The builder and MutableFlatBuffer have to expose those method names, which still needs a look. A round-trip test should flatten a model with isViewer true and false, re-init it, and check that the boolean and the string survive.